The binding class for the base-administrator fragment layout is hard to use. It extends a base class with an unclear name, not the standard data-binding base. It exposes its views under positional names like firstInput and sixthLayout, which say nothing about which field is accuracy, altitude, latitude and so on. It also drops the fragment container view it receives, so callers cannot reach it. I want this binding to look like the other data bindings in the app: built on the standard base, fields named after the layout's views, and every meaningful view exposed.

Right now FragmentBaseAdministratorBinding extends h0_2 and imports d1.g_2 and d1.h0_2. Their names are unclear. The class calls h0_2.inflateInternal and h0_2.bind to build and cast the binding, and it imports androidx.databinding.DataBinderMapperImpl. The three-argument inflate(inflater, root, attachToRoot), the one-argument inflate and bind(view) all start by reading g_2.a_3 into a local DataBinderMapperImpl variable that is never used. That read only forces the shared mapper to initialize before delegating. The constructor takes a CardView, a FragmentContainerView, two ImageViews, a LinearLayoutCompat, five TextInputEditTexts and six TextInputLayouts. It stores all of them except the FragmentContainerView, and it stores them under positional names.

The sibling bindings, GnssSyncConfigurationBinding and GnssConfigurationBinding, already extend androidx.databinding.ViewDataBinding. They are moving at the same time from the same g_2.a_3 read to DataBindingUtil.getDefaultComponent(). This class is the odd one out. I'll make it extend ViewDataBinding, call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same layout id and arguments, and drop the DataBinderMapperImpl import along with the unused local. In each entry point, a bare DataBindingUtil.getDefaultComponent() call keeps the same purpose: touching the data-binding utilities so they and their mapper are set up first. It also matches what the siblings do. The other option is to keep referencing the mapper holder directly, but that keeps the dependency on an unclear type that nothing else should need.

For field names I follow the layout's view ids rather than inventing labels. The inputs become tieAccuracy, tieAltitude, tieBaseNodeId, tieLatitude and tieLongitude. The layouts become tilAccuracy through tilRegion. The container becomes ralriNexContainer, and the unused fragment container is now stored as fcvRalriNexBaseAdministrator. The sibling constructors note that parameters come in name order. So first through fifth input and first through sixth layout probably line up with the alphabetical id order. That gives accuracy, altitude, baseNodeId, latitude, longitude, plus region for the sixth layout. I'll keep the constructor parameter names and order unchanged and only change which field each one lands in. That way any generated subclass that calls this constructor keeps compiling.

The main edge case is exactly that mapping. The five inputs share one type and the six layouts share another, so a shift by one would compile and silently bind latitude to the longitude field. I'll check it against the layout XML before relying on it. The inflate overloads should behave the same as before. The two-argument inflate(inflater, null) still resolves to the deprecated Object-component overload, and the four-argument path still casts and can throw ClassCastException if the layout yields another binding type. The class Javadoc needs its wording updated to name ViewDataBinding.

Every caller that reads firstInput, secondLayout, containerLayout and the rest has to switch to the new names. These are public final fields, so the compiler will flag each one. The concrete implementation class for this layout probably needs a look too, to confirm it still extends this class and passes views in the expected order. The other bindings being renamed alongside this one have their own callers to update.

A test should inflate the layout and assert that each field is the view with the matching id: tieAccuracy is the accuracy input, tilRegion is the region layout, and so on. That pins the positional mapping. It should also assert that fcvRalriNexBaseAdministrator is non-null and is the fragment container from the layout. Both inflate and bind should return this type.